The border-style click listener keeps the selected item's drawable id in a field named `position`, and only a comment warns that it is not an index. The callback interface also says it receives a position. Readers and implementers can easily treat the value as a list index. The naming should say what the value actually is.

Right now `BorderStyleClickListener` takes the list item's integer value in its constructor but stores it as `position`. A doc comment has to explain that this is the item's value and not its index. On click, the listener sets `adapter.selectedPosition` from `holder.getAdapterPosition()`, rebinds the whole range, and passes that stored value to `onBorderStyleSelected`. Two different things, the adapter position and the drawable id, end up looking alike. I'll rename the field and parameter to `drawableId` and drop the comment, since the name now says it. The other option is to keep the name and expand the comment, but that leaves the confusion at every call site.

No behaviour changes. The same integer still reaches the callback, and the selection and rebind logic stays as it is. `EdgeValueListener` needs the same treatment. Its `onBorderStyleSelected` parameter becomes `drawableId`. `onColorRemoved`, which actually receives a position, should be named that way. The old adapter's listener gets the same rename. Anything that reads `.position` on these listeners probably has to be updated too. A test should check that clicking passes the bound drawable id to the callback, not the adapter index.